When a book is added to the shelf, the download provider attached to the activity is almost never released, because its cleanup only runs if the very first lifecycle event is a destroy. Separately, when the download URL comes from a URL getter, the listener for that URL is never detached, so it outlives the activity. If the URL is delivered more than once, the same book can be downloaded repeatedly. The provider should be released when the activity is destroyed, the URL listener should end with the activity, and each add should start at most one download.

Right now the GenericLifecycleObserver registered after provider.attach(activity) calls removeObserver(this) on whatever event arrives first, and only then checks for ON_DESTROY. An activity that is still running probably delivers ON_CREATE, ON_START or ON_RESUME long before it is destroyed, so the observer detaches early and provider.release() never runs. The fix is to keep the observer registered until ON_DESTROY, and to remove it and release the provider together at that point. The old comment describes the broken behaviour, so it needs rewriting.

In the add-book callback, the URL LiveData from downloadUrlGetter.getCoverUrl(book) is watched with observeForever, and nothing ever removes that observer. The callback holds the activity, so the observer keeps it reachable for as long as the LiveData lives. I could store the observer and remove it by hand, but there is no clean place to do that. Using observe(activity, ...) ties it to the activity's lifecycle, and LiveData detaches it on destroy by itself. I still keep the isFinishing() check in DownloadUrlObserver. A late value can arrive while the activity is finishing but not yet destroyed, and the lifecycle binding does not cover that window.

The remaining gap is repeat values. The observer ignores blank URLs and waits for a later one, which is right. But once a real URL has started a download, any further non-blank value would call startDownload again for the same book. I add a downloadStarted flag, check it first in onChanged, and set it just before startDownload. A test should check three things. The provider is released only on ON_DESTROY, even when earlier lifecycle events fire first. A blank URL followed by a real one starts exactly one download. Two real URLs in a row also start only one.